Building the list of non-conforming items for an action plan currently strips the conforming items out of the survey's own topics. The original checklist data gets corrupted as a side effect. The action plan should show only the non-conforming items, and the survey's topics should stay whole.

Right now, when a topic has any non-conforming items, the loop calls topic.setITEMS(nogoods) on the topic itself and adds it to nogoodTopic. The existing comment says cloneSheets hands back the same Topic objects that belong to the checklist, not copies. So this trims the survey's topics in place. Anything that later reads or saves the survey sees only the bad items. That is the cause: a shared reference is mutated.

I'll take a copy of the topic and trim the copy instead. A Gson round-trip gives a deep copy without needing a copy constructor or clone method on Topic. I should probably check that Topic serializes cleanly, with no transient or non-Gson-friendly fields that would be lost. Topics with no non-conforming items are never added, so they need nothing. A test should check two things: after the nogoodTopic list is built, the original topic still holds all its items, and the trimmed copy holds exactly the non-conforming ones.